Several query helpers in the readings database class use local variable names that make the code hard to read. In the patient, emergency, synchronize and download lookups, the list variable is named `Readings`, exactly like the entity class it holds, with a capital letter. Other helpers return exam-file and user-exam lists through a variable called `readings`, which suggests the wrong kind of record. Please rename these locals so each one follows normal Java naming and says what it actually holds. Behaviour, queries and method signatures must stay exactly as they are.

Today `getAllList`, `getAllListEmergency`, `getAllListSynchronize` and `getAllListDownload` each declare a local `List<Readings> Readings`. The query then uses `Readings.class` in the select, and `getAllList` also builds `new ArrayList<Readings>()` in its catch block. Java resolves `Readings.class` and the generic argument as type names, so the code probably builds and runs. But a reader, or a linter checking local naming, sees one identifier meaning both a variable and a class in the same expression. That is confusing and makes later edits risky, for example adding a static call on `Readings` that would resolve to the variable instead. The root cause is only naming: the locals were given the class's name with its capital letter.

A second, milder issue is in `getNotSendExamAll` (both overloads), `getAllSelect` and `getAll`. These return `ExamFileDB` and `UserExamDB` lists through a variable called `readings`. It is not a shadowing problem, but the name claims the values are readings when they are not. That misleads anyone scanning the file, which is mostly about readings.

I'll rename the shadowing locals to lower-case `readings`, which matches Java convention and removes the clash with the type. The exam-file lists become `examFiles` and the user-exam lists become `userExams`. I considered inlining the queries straight into the return statements and dropping the locals in the one-line helpers. That would also remove the problem, but `getAllList` needs its variable for the try/catch/finally flow, and keeping one style across all these helpers reads better. Renaming is the least disruptive change and leaves every signature alone.

Edge cases are limited because nothing executable changes. The where clauses, including the concatenated `PatientId` and `ExamTypeId` in `getNotSendExamAll`, stay character-for-character the same. In `getAllList`, the transaction, the fallback to an empty `ArrayList` when the select throws, and the `endTransaction` in `finally` are untouched. I just have to make sure every use of the variable inside a method is renamed, especially in the catch branch and the return. A missed one would fail to compile. All these variables are method-local, so no other file should need changes. I'd still run a quick search for these names to confirm nothing relies on them, for instance through reflection.

For tests, this is a pure refactor, so the useful check is that results do not change. Seed a few `Readings` rows with different `PatientId`, `IsEmergency`, `Synchronize` and `Download` values. Then assert that each helper returns the same rows it did before. Also check that `getAllList` still returns an empty list, not null, when the query fails. Similar checks for the exam-file and user-exam helpers, with matching and non-matching ids, would confirm the renamed methods still filter the same way.